ShoppingListScreenState still depends on the Kotlin runtime's internal equality helper, and so do other state classes in the package. The module should stop depending on Kotlin internal classes. The equals method must keep its current behaviour, including comparing a possibly null title without throwing.

Right now equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on title. The comment says title may be null, so it has to be compared in a way that tolerates null, and it hashes as 0. The content field is dereferenced directly with content.equals. The only tie to the Kotlin runtime here is that single areEqual call and its import. Other classes are being moved onto the project's own ObjectsUtil.equalsSafe helper, for example CartUiState and TextFieldState3. I'll use that same helper here rather than java.util.Objects.equals, so that every state class compares the same way.

The semantics have to stay the same. Two null titles are equal, a null title against a non-null one is unequal, and otherwise title.equals decides. I should still check that equalsSafe behaves exactly like that. content keeps its direct call, and hashCode stays as it is. Once areEqual is gone, the Intrinsics import can go too. A test should cover equals with both titles null, one title null, and equal non-null titles together with equal content.